The child course adapters still load cover images by calling static helpers on the `ImageViewExt` holder object. The image loaders in the center image package are now Kotlin extension functions on `ImageView`, so these adapters should call them directly on the view. They should keep the same URLs and placeholder drawables.

Right now `bindVideoLesson` in `ChildVideoLessonAdapter` gets the `rivCover` ImageView and passes it as the first argument to `ImageViewExt.loadImgFromNetWorkWithRes`. The cover URL and `bg_video_course_cover_placeholder` follow it. I want the top-level extension import from `com.liulishuo.lingodarwin.center.image` instead, with the call made as `view.loadImgFromNetWorkWithRes(item.coverUrl, placeholder)`. I'm assuming the extension keeps the same parameter order and behaviour, and I still need to check that against its definition. If it does, the adapter's behaviour doesn't change and the duration formatting next to it is untouched.

The other adapters in this package need the same edit. `VideoLessonTopicAdapter` and `ChildCourseAdapter` both use the placeholder variant. `ChildSelectVideoListAdapter` uses the plain `loadImgFromNetWork`, so it gets that import instead. `ChildCourseAdapter` passes `item?.coverUrl`, so the extension's URL parameter has to stay nullable. There's no logic here worth a unit test, so a compile check plus a quick look at the covers and placeholders should be enough.